The tax and service-charge binding stores and reads its view model through a field name that probably no longer matches what its parent binding declares, so it likely fails to build or updates the wrong field. The name must line up again so the binding keeps rendering its subtotal and total-before-taxes text.

Right now TaxesServiceChargeBinding writes the incoming AddressViewModel to this.mViewModel in setViewModel and reads this.mViewModel back in executeBindings. Inside the file these two agree. The problem is most likely the parent, PaymentListBinding, which probably declares the field as viewModel. The same kind of mismatch appears across many sibling bindings. Some of them move to the m-prefixed name and others, like SafetyAndHygieneBinding, move away from it. That tells me the rule is to follow whatever each parent class declares, not to force one naming style everywhere. I still need to check that PaymentListBinding really has viewModel and that nothing else in the file or its subclasses uses mViewModel.

The fix is a rename in both places only. The setter has to keep marking dirty bit 0x4. executeBindings has to keep reading the field into its local viewModel before the 0xf mask check, so setter and reader point at one field. A test should set a view model, run the pending bindings, and confirm that the subtotal and total-before-taxes text come from that view model.